The filter strip's helper classes have names that say nothing about what they hold. The item class is called Arraylist, which reads like java.util.ArrayList. The adapter is called CustomAdapter, the data holder MyData, and the click callback onMethodCallback. Anyone reading EffectsActivity, CollectionImagesActivity or PicturePreviewActivity has to open each class to learn what it is. I want these named for what they are: a filter entry, the filter strip adapter, the filter data, and a "filter selected" callback. I also want the small leftovers around them cleaned up. Behaviour must not change.

Right now EffectsActivity builds its filter list as an ArrayList<Arraylist>. It fills the list from MyData.nameArray and MyData.drawableArray, reading both by the same index. It hands the list to a CustomAdapter along with the thumbnails, and it implements CustomAdapter.AdapterCallback through onMethodCallback. That callback shows the progress bar, resets the adjustments and applies the filter. The same types show up in CollectionImagesActivity and PicturePreviewActivity. None of these names carry meaning, and "Arraylist" looks like a typo for the JDK class, which confuses anyone reading filtersList declarations. So the whole problem is naming; nothing is functionally broken.

I'll rename the item class to FilterItem, the adapter to FilterAdapter, MyData to FilterData, and the callback to onFilterSelected. The classes stay in com.evlera.cameraview.utils, so every caller needs its imports and type references updated, and each activity that implements the callback needs its method name updated too. One option is to keep the old names and add comments. Another is to make each activity use a lambda instead of implementing the interface. I'm doing neither. The adapter casts its Context to AdapterCallback, so every activity that builds it, or declares the interface, has to keep implementing it. A straight rename keeps that contract unchanged. CollectionImagesActivity implements the callback with an empty body, and it gets the same rename with the body left empty. Because a rename touches every user, I need to check the rest of the project, including layouts or other classes, for remaining references to the old names. The compiler will catch any Java reference I miss.

While I'm in EffectsActivity I'll tidy a few things that don't change behaviour. The constructor calls String.valueOf(System.currentTimeMillis()) and throws the result away, so that call goes. The inner filters enum keeps a raw Map and casts in valueOf. I'll type it as Map<Integer, filters> and drop the cast, and rename the parameter from pageType to value to match what it holds. valueOf still returns null for anything not in the map, as its doc comment says for 12 or -1. The Glide listener spells out @androidx.annotation.Nullable in full; I'll shorten it to @Nullable, which only works if that annotation is imported or already in scope, so I'll confirm the import. The two loops that start ProcessingImage tasks for ids 0..11 each create a local variable and then call execute; I'll collapse each into new ProcessingImage().execute(i) inside the same try/catch.

In PicturePreviewActivity, togglePoly gets setOnClickListener(this) twice, so I'll drop the duplicate. The unused srcPath and FLAG locals also go, and the catch variables get readable names.

Edge cases are few because the logic stays the same. nameArray still has to be at least as long as drawableArray, since both are read by the loop index. The comments note this, and I keep them. The count == 12 gates that build the adapter after all thumbnails finish stay as they are. The adapter still writes the position to CollectionImagesActivity.FILTER before it calls back.

As for tests: the project should compile with no leftover references to the old names. Tapping a filter on the effects screen should still show the progress overlay, reset brightness and contrast, and apply the chosen filter. The strip should fill with twelve thumbnails in both the collection and the single-camera-image paths. A unit test on filters.valueOf should confirm that 0 through 11 map to their constants and that out-of-range values such as 12 or -1 return null.